The runtime properties watcher is meant to prefer the settings file in the working folder over the one in the home folder. When both exist with different timestamps, each poll flips between them: the working-folder file is read, and on the next poll the home-folder file overrides it. Settings in the working folder should keep priority on every poll, and files that have not changed should not be reloaded.

Right now `readConfig` checks the user.dir file first, then the user.home file. Each check folds "exists, readable, and lastModified differs from lastUpdate" into one condition. A single `lastUpdate` is shared by all locations. Suppose the working-folder file is loaded and `lastUpdate` takes its timestamp. On the next poll that file matches `lastUpdate`, so the check falls through to the home file. The home file's timestamp differs, so it gets loaded and overrides the working-folder values. The poll after that flips back again. The existing comment already describes this alternation. Priority is therefore decided by staleness rather than location.

The fix is to separate "is this the winning location" from "has it changed". If a readable file exists at a location, that location wins. If its timestamp equals `lastUpdate`, the method returns without looking further. I am keeping the single shared `lastUpdate` instead of tracking one per file, because only the winning file ever matters. The third location probably needs the same treatment and still needs a look. A test should point user.dir and user.home at two files with different timestamps. It should invoke `readConfig` several times and assert that the working-folder value holds on each poll.